The guild ranking test no longer matches what a new guild owner sees. Creating a guild now brings up a success popup, and the first visit to the tab shows a guide overlay. Both sit on top of the screen. The test should go through them the way a user would, then reach the guild ranking list and check the pinned own guild and its rank.

Right now the test creates a guild, opens tab 0 and clicks R.id.watchDivideLayout by id straight away. That click goes to the view no matter what covers it. On the real screen, two things sit in front of that entry. The first is the GuildCreateSuccessDialog that follows a new guild, and closing it probably opens a share sheet. The second is a first-visit guide that dims the tab until "我知道了" is tapped. A click by id skips past both layers, so the test no longer shows the flow a user actually goes through.

I'll keep the tab in a local variable. Then I wait for the success popup, since it likely shows up asynchronously, and dismiss it. After that I tap the guide away by its text and open the ranking by tapping "查看公会分成" instead of the id. Going by text, as the GuildMoreTest and TixianActivityTest changes also do, means the test follows what the user sees. The order matters, because the popup comes before the guide. The existing checks on LabourUnionListActivity stay as they are: the owner line "会长：guild-user" and the rank "03".